Opening a page-flow diagram node through the IDE's default-editor route does not bring up the example editor, because only the config node has a default editor. Running Main on a path that does not exist should not try to open it. It should print "No such file: <path>", exit with status 1 and leave no stray "_diagram" file behind.

Registration adds two node types, "pageflow" and "pageflow_diagram", but registers ExampleEditor as the default editor only for PageFlowConfigNode. Asking EditorManager to open the default editor for an ExampleModelNode, the "_diagram" node, therefore has nothing to pick. I will register ExampleEditor for ExampleModelNode too rather than redirect the diagram node to its config node. The editor already accepts an ExampleModelNode, as the orphan test shows. The test should check that the editor's model node is the very node opened, that its source node resolves to the config file, and that the expected shapes appear.

In main, after the argument-count check, the path goes straight into open(new File(args[0])). A missing file probably creates a "_diagram" sibling or fails later in a confusing way. I will check isFile(), not exists(), so a directory is also refused. I will exit with 1, separate from the usage error's 2. A subprocess test should pin down the exit code, the message and the missing "_diagram" file. The orphan test should also delete the fixture file so it really is gone.